The customer order screen test ("我的订单") is brittle. It only passes if the very first pre-order list request asks for status "0". It also needs a class-level Robolectric config that instruments the analytics package, which the newer screen tests do without. It should pass without that config and whatever order the requests go out in, while still proving that every status group the screen needs is fetched.

Right now the test opens CustomerConversationRecordActivity and takes BackendServer.requests(PRE_ORDERS).get(0), then checks that its preOrderStatus is "0". The screen probably asks the pre-order list more than once, likely once per status group: pending, and a combined "2,3,5,6". Which request comes first is an accident of startup order, so pinning index 0 ties the test to sequencing the screen doesn't promise. The @Config(instrumentedPackages = "com.baidu.mobstat") on the class also looks like a leftover. Sibling screen tests such as the fittings and pile ones run under plain RobolectricTestRunner, so I'll drop it and its import. I still need to confirm that the shared setup no longer depends on it.

Checking get(0) and get(1) separately would just move the ordering assumption somewhere else. So I'll collect the preOrderStatus of every recorded request into a list and assert that it contains both "0" and "2,3,5,6". I'll pass the list's toString as the failure message, so a miss shows exactly what was asked. That needs ArrayList and List imports. The assertions on the row texts in the listview ("SY20250001", "1号挖掘机", "李工", "待处理") stay as they are.